When a push notification opens the app and the start events fire, several 500 ms timers are scheduled to send the push payload. Once one timer has sent the payload and cleared the intent, the later timers crash. The payload should reach JS once, with no errors.

Two places in RNActivity schedule rxTimerUtil.timer2(500, ...). Each callback reads getIntent().getSerializableExtra(OPEN_CONTENT) and passes the bean to sendGetuiIntent. The comment I plan to add records how I understand the flow: an earlier timer sends the payload and clears the intent, probably to null. Any timer that fires after that calls getSerializableExtra on null and throws inside the Rx callback. The simplest fix is to return early in each doNext when getIntent() is null. I don't want to drop the timers, because the delay probably exists so the React context is ready. Both timer sites need the same guard. I still need to check how sendGetuiIntent treats a null bean, but I'm not changing that here.

The test should start RNActivity with an openContent extra and trigger setupAllSDK. It should wait past the timers, then check that receiveRemoteNotificationBg is emitted exactly once. It should also install an RxJavaPlugins error handler, reset the plugins after the wait, then assert that it collected nothing.